The "Pay By Link Screen" analytics event fills its "State" property with the request status rather than the link's state, so dashboards cannot tell which link state the screen was opened in. "State" should carry the link state, and should be left out when there is no state.

Right now the parameter map built in the screen-opened method puts "State" to status.analyticsName. The method already receives a separate, nullable state argument, but ignores it. So "State" just repeats whatever the status says, and the real link state is lost. The map is typed mutableMapOf<String, Any>, so a null state cannot be written as a value. I could write a placeholder string, but I'd rather leave the key out entirely. That means writing it conditionally inside the apply block, via state?.let, rather than in the map literal.

I'll put that write before putStatus(status, description). The existing comment says putStatus runs last and replaces any equal key set earlier, and I want to keep that ordering. I still need to check whether putStatus itself ever writes "State". I'll also update the comment to say that a null state means no "State" entry. A Robolectric test with a recording AmplitudeClient should pin this down: pass CREATED_LINK with Status.OK and assert that "State" reads "Created Link". A second case with a null state, asserting the key is absent, would also be worth adding.